Stopping the login-device-limit polling does not reliably stop it. `startPolling` creates the interval subscription inside a background coroutine, after it has already returned. If `stopPolling` runs in that window, for example when the app goes to the background or the user logs out right after polling starts, it finds nothing to cancel. The subscription then starts anyway and keeps running the device check. Quick repeated starts can also leave more than one poller running. Once stopped, polling should stay stopped, and only one poller should exist at a time.

Right now `startPolling` runs its guard checks and then launches a `GlobalScope` coroutine. That coroutine reads the cached cycle time from `dataSource.loadCached`, and only afterwards sets `pollDisposable` to an `Observable.interval` subscription. Until that happens `pollDisposable` is still null. So `stopPolling`, which only acts when `pollDisposable != null`, does nothing, and the subscription created later has no owner that will dispose it. The same gap probably lets a second `startPolling` get past whatever duplicate check sits before the launch, because that check would see null too. I still need to confirm that part of the method.

My fix is to claim the slot synchronously. Before launching, I set `pollDisposable` to a placeholder from `Disposables.empty()`, and I make both `startPolling` and `stopPolling` `@Synchronized` on the object. After the cache read, the coroutine takes the same monitor. It has to use `this@LoginDeviceLimitManager`, because inside `launch` `this` is the coroutine scope. It subscribes only if `pollDisposable` is still that exact placeholder, and otherwise it returns from the launch. Comparing by identity handles both races with one check: a stop that cleared the field, and a newer start that replaced it. Checking `isDisposed` on the placeholder would only catch the first case. Cancelling a stored `Job` would also work, but `stopPolling` is built around `pollDisposable`, so I'd rather keep one piece of state. The cache read stays outside the lock so I/O never holds the monitor. I still need to check that `stopPolling` clears `pollDisposable` to null after disposing it, because the identity check depends on that.

A test should pin down three things. Calling `startPolling` and then `stopPolling` straight away must never trigger `checkLoginDeviceLimit`. Two back-to-back `startPolling` calls must leave exactly one active interval. A normal start with no stop must still poll at the cached cycle, or at 60 seconds when nothing is cached.